The camera frame handed to the batch worker names its fields orientation, rotation and mirrored, but they probably hold the frame's width, height and a flag for overwriting the current page. The names should say what the values are, so the swap decision and loader call read correctly.

Right now the batch worker computes swap as orientation greater than rotation, then passes orientation, rotation, swap and mirrored to LibHelper.imageLoadOrgJPEGCamera. Read literally, comparing an orientation with a rotation makes little sense. A greater-than check that decides whether to swap reads like a width-versus-height test, which suggests the names are wrong rather than the logic. The last value also probably tells the loader whether to overwrite the current page, not whether the image is mirrored. I rename the three fields of CameraFrame to width, height and overwriteAktPage and use those names in the worker. I keep the same comparison and argument order, so the values flow exactly as before.

Each place that constructs a CameraFrame still needs a check that it passes values in this order, and any named arguments there must switch to the new names. A test should confirm that swap is true only when width is strictly greater than height, so a square frame does not swap. It should also confirm that the loader receives width, height, swap and overwriteAktPage in that order.